The two purchase-inventory calls on the SDK proxy, querying unconsumed purchases and consuming a purchase, do not reliably answer the right caller. If a game starts a second call of the same kind before the first one returns, the first caller's callback is never run and the second gets both results. Each call should report back only to the callback it was given, however many are in flight. Also, the server's Base64 replies should be decoded the same way here as everywhere else in the SDK, so the text games receive is consistent across platforms.

Right now queryUnconsumedPurchases and consumedPurchase each copy their callback argument into an instance field, _queryUnconsumedCallBack or _consumedPurchaseCallBack. They then fire an asynchronous HTTP request, and the anonymous listener reads that field when onIOException or the response handler runs. The field is shared by every call on the proxy, so a second call made before the first response arrives overwrites it. The first response then goes to the second caller's callback, the first caller hears nothing, and the second caller gets two results, with no way to tell which order they belong to. The field also keeps the last callback alive after its request has finished.

The fix is to stop routing through the fields at all. I make the callback parameter final and have the listener capture it directly, so each request carries its own callback in its closure. That needs final because the listener is an anonymous inner class. With that done, nothing else reads the two fields and I can delete them. I considered keeping the fields and adding a guard against overlapping calls, or queuing callbacks, but either would add state and ordering rules to solve a problem that capturing the argument avoids completely. Some other callbacks in this class, such as the purchase and web-page ones, still use the field pattern. Those flows look like they go through an activity that calls back into the proxy, so the field is how the result gets back. I am leaving them alone rather than changing a different handoff in the same pass.

The second part is decoding. Both methods currently turn the response into text with new String on the output of Base64.decode with Base64.DEFAULT. That relies on the platform default charset, and the same expression appears in many activities: sign-in, sign-up, alias account, login entry, the MyCard and GP purchase flows, and the SDK purchase screen. I am moving all of them onto one decodeBase64 helper in JMFSDKUtil, so the charset and decode flags are chosen in one place. I still need to confirm the helper decodes as UTF-8 explicitly. I also want to see what it does with input that is not valid Base64, because today that would throw out of the response handler.

Behaviour that should not change: a null callback is still tolerated, because every call stays behind a null check. A null response still produces the code -998 JSON with an empty orderList, or the sdkUID, gameCode and orderID fields for consume. An IOException still produces the -999 JSON. Only the non-null response path changes, and only in how it is decoded.

Once the two methods stop calling Base64 directly, I need to check whether anything else in this class still uses android.util.Base64. If nothing does, the import should go, the same way it goes from the activities that no longer use it. The GP purchase activity needs JMFSDKUtil imported. The sign-in activity already resolves it without a new import, so I should confirm how it gets there.

A test should start two overlapping queryUnconsumedPurchases calls with distinct callbacks and stubbed responses, and check that each callback is called exactly once, with its own payload. The same should hold for consumedPurchase. It should also check that passing null as the callback does not crash on any of the three paths. Finally, a Base64 payload containing non-ASCII text, such as the Chinese messages the server returns, should decode to the same string the server encoded.